The cutout insets code and several other insets handlers are typed against odd placeholder names, WindowInsets3 and WindowInsets2, instead of the platform WindowInsets type. This makes the code unclear and inconsistent. They should all use the real WindowInsets type so they compile and read clearly.

Right now CutoutInsetsApplier takes insets as WindowInsets3, returns WindowInsets3, and reads the cutout with WindowInsets3.Type.displayCutout(). From the `left` and `right` values it logs cutout widths and then adjusts margins on views. Why the name WindowInsets3 exists is unclear. The same happens elsewhere. setupSystemBars hides WindowInsets3.Type.systemBars(). ShopListFragment's onApplyWindowInsets uses WindowInsets3. SystemBarsAnimationCallback uses WindowInsets2 for onProgress, for its visibility check and for the typeMask check. I don't want a project-local alias, so I'll import android.view.WindowInsets in each of these files and use it directly.

The behaviour should stay the same. Only types and imports change, and the margin logic that follows is left alone. I still need to check callees such as LayoutHelper.getRightInset. I also need to check that what ViewCompat.getRootWindowInsets returns matches the new type, because it may return WindowInsetsCompat, not the platform class. A simple test would give a displayCutout inset with known left and right values and confirm that the expected margins come out and that the insets are returned unchanged.